The Health tests stop short of the real protection flow. When the Home switch turns protection on, the test only checks that a start command was asked for and that the page says "starting". It never runs that start, because the tunnel can't be built on the test host, so the On state and the Home score with protection on go untested. There is also no test of the TOGGLE action arriving while protection is already on and the user is on another tab. The wanted outcome is that both flows run end to end, through On and back to Off.

Right now HealthTest has two helpers for the service side. askedService pops the next started-service intent and returns its action. runAskedStop pops the next intent, asserts it is ACTION_STOP, builds a fresh ShieldService from it and runs startCommand. Its comment gives the reason starts are never run: a start's tunnel can't be made on this host. So the switch test asserts ACTION_START was asked and that the page shows protection_starting. It never sees the status reach On, and it never checks the score the Home page shows once protected.

I mean to get past that by registering the ShadowVpnBuilder shadow on the whole test class through @Config(shadows = ...). That shadow lives in the shield package but is not part of this file, so I still need to look at it and confirm it really lets ShieldService's builder establish a tunnel under Robolectric. If it does, a start command can run as Android would run it, and the state should move to On after a short idle.

With starts runnable, I fold the two helpers into one, runAsked(action, service). It pops the next intent, asserts its action, creates a ServiceController from that intent if none was passed in, then runs withIntent(asked).startCommand. It returns the controller. Returning and accepting the controller matters. The stop must reach the same service instance that started the tunnel, or the stop would run against a fresh, never-started service and tear nothing down. Building a new service for each command, the way runAskedStop does, would hide that. The switch test therefore keeps the controller from the start and passes it to the stop.

After the start, the switch test idles 300 and asserts status On. It also asserts the page shows health_score_words formatted with 65. I'm taking 65 as the score a fresh install gets with protection on. That is an inference, and I should confirm it against the scoring code before relying on it. I pass the full text dump as the assertion message so a mismatch is easy to read.

For the toggle case I add a test that starts ShieldService directly with ACTION_START, opens Health, moves to the Family tab, then sends the TOGGLE intent. With protection already on, TOGGLE should bring Health back and show the turn-off confirmation (health_off_body) with the protection switch present. Tapping btn_turn_off must ask for ACTION_STOP. Running that stop on the same controller should leave the status Off. This pins down that TOGGLE while on asks before stopping rather than stopping silently, and that it works from another tab.

The separate test that toggles and then forces Failed still only checks the asked action. It never runs the service, because running it would push the state to On and undo the point of that test. askedService is going away, so I inline the check there: shadowOf(context).getNextStartedService().getAction(). One thing to watch is that registering the shadow class-wide could change other tests that assumed starts never succeed. Any test that only inspects the asked intent without running it should be unaffected.